MyStoreListAdapter, like several other list adapters, casts the result of findViewById to View even though it already returns a View. The casts are redundant, trigger lint and IDE warnings, and clutter the view-holder setup. They should go, with no change in behaviour.

In getView, when convertView is inflated fresh, MyStoreListAdapter fills its ViewHolder. It writes `(View) convertView.findViewById(...)` for storeCommentUnreadView and storeOrderUnreadView. findViewById is declared to return View, and those holder fields are probably typed as View. So the cast does nothing at runtime and is just noise the tooling flags. The fix is to drop the `(View)` casts on those two assignments. The other casts stay, such as `(TextView)` and `(RoundedImageView)`, because they narrow to a subtype. Keeping them depends on whether the project compiles against an SDK where findViewById is generic, and that is a separate question.

The same pattern appears in MyInviteListAdapter, GoodsItemAdapter and ImagesMixTextAdapter, so I'm cleaning them together. In ImagesMixTextAdapter there are also `(int)` casts on the popup offset expressions. Those operands are already int, so removing them keeps the same integer division. Nothing else has to change. A compile plus a quick look at the store list rows rendering the unread badges is enough, since behaviour is identical.